Map callbacks in the location screen go through `getParentFragment()` and a cast to `LocationFragment`. That breaks if the map fragment isn't hosted as a child of that fragment, where there's no parent or a different one. Marker, info window and map clicks should reach the owning `LocationFragment` reliably.

Right now `TioMapFragmentImpl` is a public static nested class. Its overrides (`infoWindowClicked`, `MarkerClicked`, `MapClicked`) find their owner by casting `getParentFragment()` to `LocationFragment` and then setting `mSelectedMarker` or forwarding the call. That only works when the map is attached as a child fragment of a `LocationFragment`. Otherwise the parent is null or the wrong type, and the cast or dereference fails. I'll make it a private inner class so it holds a direct reference to its enclosing `LocationFragment` and can use `mSelectedMarker` and `LocationFragment.this` methods without the lookup.

The catch is that a non-static inner Fragment can't be re-instantiated by the framework after a configuration change or process death, because there's no public no-arg constructor. I need to check how the map fragment is created and attached. The creation site elsewhere in the file probably has to change, and any saved-state restore would produce a map that isn't wired to this instance. A test should check that clicking a marker sets `mSelectedMarker` and calls `MarkerClicked` on the owning fragment, including after the hosting changes.